The banner's fade-in code in PromoBanner declares the animator on one line and assigns it on the next. That split adds noise and reads differently from the fade-out animator just below it. It should be a single initialised declaration, with no change in behaviour.

In the banner display path, `fadeInAnimator` is declared as an `ObjectAnimator` and only assigned on the following line, from `ObjectAnimator.ofFloat(imageView, View.ALPHA, 0f, 1f).setDuration(1000)`. The fade-out animator right after it is declared and initialised in one statement. Nothing sits between the declaration and the assignment, so the split does nothing. I'll merge them into one declaration with the initialiser and keep the type, arguments and duration exactly as they are. Everything around it, including `addContentView` and the fade-out, stays untouched.

`setDuration` on an `ObjectAnimator` returns `ObjectAnimator`, so keeping the declared type compiles as before. The same split-declaration pattern shows up in `DownloadNotice.isRussianLocale`, where `language` gets the same cleanup. Behaviour doesn't change, so no new test is needed. At most, a check that the banner still fades in and out over the same timing would confirm nothing shifted.